Some local variable names in the completed-order list adapter say the wrong thing. In the bind code, the order's creation timestamp is held in a variable called `order_type`. In the date conversion helper, the parsed date is called `cTypeVal`. In the row click handler, the adapter position is called `tag` and the order number is called `sUniqueID`. These names make the code harder to read and review, and they invite mistakes such as treating the timestamp as an order type. Each variable should be named for what it actually holds. Behaviour must not change.

In the adapter's bind logic, the value read from `data.getCreated()` is the order's creation timestamp. It is checked with `TextUtils.isEmpty`, then passed with `loginSession.getTimeZone()` to `dayDateMonthConversion`, and the result is set on `orderDateTimeTextView`. The variable carrying it is still named `order_type`, which points to the wrong field. Inside `dayDateMonthConversion`, the `Date` parsed as UTC by `formatterFrom` is called `cTypeVal`, a name whose meaning is unclear. It is null-checked and then formatted by `formatterTo` in the session zone. In the click listener, `getAdapterPosition()` is stored in `tag`. That name is confusing because the nearby comment contrasts the live adapter position with the position tag stored at bind time. `sUniqueID` is really the order number from `getOrder_no()`, and it goes to `activityListener.updateAction` with `DigitalMenuActivity.COMPLETE_ORDER_NO`.

I will rename these to `created`, `date`, `position` and `orderNo`. Each is a local, so nothing outside these three scopes refers to them. I want a rename only. The empty check, the null check, the parse and format calls, the listener null guard and the arguments passed all stay exactly as they are. The existing comments already describe the behaviour correctly, and the new names fit them better, so they need no edits. I will not touch related oddities, such as calling `getAdapterPosition()` without checking for `NO_POSITION`. That would be a behaviour change and belongs in separate work.

Because nothing observable changes, no new test is needed. Any existing checks still apply: an empty `created` leaves the date view untouched, an unparseable timestamp yields an empty string, and a click sends the order number rather than the position. The one thing to confirm is that the code compiles and that no reference to an old name is left behind.